The rank list adapter calls its backing list of Int4Text5 rows mMoneyList, and its constructor parameter moneyList. The rows are rank entries, not money records, so the name misleads readers. The field and parameter should carry a neutral list name, matching the other list adapters in the app.

RankListAdapter keeps its rows in mMoneyList. The constructor fills it from a moneyList parameter, onBindViewHolder reads each Int4Text5 from it by position, and getItemCount returns its size. The name was probably copied from an adapter that really showed money entries. Here it describes nothing true, and the same name appears in OpinionAdapter, OutAdapter, NowLiveAnchorAdapter, TransactionAdapter, NearByVisitorAdapter and WithDrawAdapter.

I rename the field to mList and the constructor parameter to list, and I rename the field and any moneyList parameter across those adapters so they all read alike. I considered names tied to each adapter's content, such as a rank list, but one generic name keeps the family uniform. The field is private and the constructor signature keeps the same types and order, so callers do not change. The other files that change alongside still need a look for stray references to the old name.

This is a pure rename with no change in behaviour, so no new test is needed. The project compiling, and existing list screens binding and counting rows as before, is the check.